When an APK finishes downloading, it does not show up in the local APK list until a full rescan runs. The finished file should appear right away at the top of the list, marked like an installed-by-package entry. It should not appear if the file can't be read or is already listed.

LocalApkManager keeps apkList, caches parsed entries through internalLoader, and tells listeners about changes through processor and notifyStatus. addApkByPackage already puts an entry at the head with status 2. A newly downloaded file has no such entry point, so it stays invisible until the list is rebuilt. I'll add a path-based counterpart that follows the same pattern. It parses the file with internalLoader.parseApkInfo, sets status 2, inserts at index 0, caches the entry, calls processor.insertFirst, and then notifyStatus(false, 0). I'm choosing this over forcing a full reload, which would rescan storage for one file.

There are three guards. An empty path returns at once. A null parse result, meaning the file can't be read, does nothing. An entry that apkList.contains already finds is skipped, so LocalApkInfo's equals probably needs checking to make sure duplicates are matched correctly. The download-complete path elsewhere still has to call this. Tests should cover that a valid path lands first with status 2 and fires one notification, and that empty, unreadable, or repeated paths leave the list and listeners untouched.